The smooth wobble background shows only the flat surface colour. The pink, yellow and ice-blue shapes that should drift slowly over it never appear, so screens using it look empty. I want the shapes drawn on top of the surface again, sized from the space the background gets and looping without a visible jump. The shared sine easing curve has also been renamed in the UI util package, so this file has to use the new name to keep building. The background should keep filling its parent, with the caller's modifier applied after the fill as it is now.

Right now `SmoothWobbleBackground` opens a `BoxWithConstraints` that fills the parent, chains the caller's modifier after that, and puts one full-size `Box` with `Cozy.color.surface` inside. Nothing else is drawn. The KDoc explains the lint suppression by saying the content never reads the constraints scope, which is true only because the shapes are missing. The shape code already exists as `wobbleShapes` in `ComposableSingletonsSmoothWobbleBackgroundKt`, though the reason for that object's name is unclear. It reads `maxWidth` and `maxHeight` to size the box and calls `buildMoveAnimation` for each colour on both axes, with initial offsets of 0, 300 and 700. It is simply never called.

I won't copy that logic inline. I'll call `wobbleShapes(this)` right after the surface `Box` and pass the `BoxWithConstraintsScope` along, so the shapes draw on top of the surface and take their size from the real constraints. I'll rewrite the KDoc to say the shapes size themselves from the constraints scope. I'll keep `@SuppressLint("UnusedBoxWithConstraintsScope")`, because the scope is only passed on, and the lint check probably doesn't follow the read into the other function. The easing function is now `EaseInOutSin`, so the import and the four intermediate keyframes in `buildMoveAnimation` change to that name. The keyframes themselves stay the same: the cycle starts and ends at `offset0`, so `RepeatMode.Restart` loops cleanly.

The call sites in the singletons object also need a look. They should use the current parameter names (`moveFactor`, `animationFactors`, `initialOffset`) and the top-level factor lists instead of getter functions. The preview lambda should be typed as `ColumnScope`. A compose test should check that the shapes appear above the surface, and that the layer still fills its parent when the caller's modifier is applied. A preview is worth checking too, because the shapes take a separate branch under `LocalInspectionMode` and on API levels below S.